Coroutine bodies across the app check resumed results through different helpers: a LazyUtils utility in some classes, an unclear z5.a_2.f call in others. Every suspend lambda should use the one standard Kotlin result check, so failure propagation is consistent and easy to follow.

In LoadListSuspend, invokeSuspend calls LazyUtils.throwOnFailure(result) at the top of state 0 and again in state 1 before casting the result to a List. The name suggests a lazy-initialization helper, but it is doing the job of rethrowing a failed continuation result. Sibling classes do the same thing through core.LazyUtils or through z5.a_2.f, whose purpose is unclear from its name. I want all of them on kotlin.ResultKt.throwOnFailure, the standard helper with a clear meaning. So here I swap the import and both call sites and leave the state machine alone.

The same swap has to happen in the other suspend lambdas, including the test helpers in ContextLoaderTest and SyncViewModelTest. Once nothing references LazyUtils, its throwOnFailure can probably be removed, but that still needs a check. A test should make sure a failure result passed into state 1 is still rethrown instead of being cast to List, and that a normal result still yields the list.